The public regex constants in HtmlText have inconsistent, unclear names: matcherTag, matcherScript and proA. They should follow the usual upper-case constant style and say what each one matches. Readers and callers can then tell them apart without reading the patterns.

HtmlText holds three public static final Regex fields. matcherTag matches one tag at a time, so a lone "<" with no closing ">" stays. matcherScript matches a script or style element, case-insensitive and dot-all, and its lazy body plus \1 stops at the first close tag of the same name. proA matches closing block tags such as p, div, h1–h6, li, blockquote, section and tr. The names mix "matcher" prefixes with an opaque abbreviation. Next to ENTITIES, already upper-case, they read oddly. I am renaming them to TAG_PATTERN, SCRIPT_STYLE_PATTERN and BLOCK_END_PATTERN. I am keeping the pattern strings and comments exactly as they are.

The fields are public, so every reference has to follow the rename. That probably means the stripping logic further down this class and possibly other classes; I still need to search for all uses. Behaviour should not change. Existing tests should pass unchanged, apart from any that refer to the fields by their old names.